The user profile screen and the other screens that show a last-seen time need updating. The shared time-formatting helper now has a second mode, and each caller has to choose one explicitly. The profile screen should also read the logged-in Sportsland user's fields through the user bean meant for this app's own accounts, not the generic user type, so it keeps compiling and keeps showing the same last-seen text.

In UserInfoFMv4 the profile data is held in a field typed as UserInfo, and the last-active label is built with CommonUtils.computeTime(lastTime) plus the distance from Constants.POSITION. The helper's signature is changing to take a boolean. Every single-argument call will stop compiling, so I have to decide here which mode this screen uses. The profile only wants the plain relative "last seen" text, which is what it shows today, so I pass false. UserInfoFM and ClubMemberAdapter get the same false for the same reason. I have not checked what true produces. It probably matters for some other caller, and I should confirm that in the helper.

The bean split moves Club and the comments request onto UserInfo and moves the profile screens onto UserInfoOfSL. So the info field here becomes UserInfoOfSL, just as MineFM and MineFMv4 do. I still need to check that UserInfoOfSL exposes getUserImg, the lastTime getter and the position getter this screen uses, and that whatever fills info really produces that type. A test should pin down that the location label still reads distance, two spaces, a pipe, two spaces, then the time.